When an item that carries a Widevine security level is loaded, the media source for it is built with the L3 setting left over from the previous prepare rather than the item's own. The first item, or a switch between L1 and L3 items, can therefore start with the wrong DRM configuration. Also, when a load that fetches DRM info fails, the renderer keeps stale empty state instead of resetting. The item's security level should apply to the item being prepared, and failed DRM-info loads should leave a clean state.

In the prepare path of `ExoPlayerRenderer.load`, I call `selectSource`, look up `courseUrl` from `drmUrls`, and then call `createMediaSource` right away. Only later, after logging and posting the aspect ratio, do I read `renderItem.maybeMultikeyDrm?.securityLevel` and update `usesL3Security`. The media source, and probably its DRM session setup, reads `usesL3Security`, so it gets whatever the previous prepare left behind. I still need to confirm exactly where that flag is read, but the order is the cause. The fix is to assign `usesL3Security` before `createMediaSource` runs. I am keeping the existing rule that the flag changes only when the item has a security level, so an item without one still inherits the earlier value. The comment that explains this moves with the assignment. Moving the assignment is simpler than passing the level into `createMediaSource` as a parameter, and it leaves every other reader of the field consistent.

The catch blocks have a separate problem. Both the `UnsupportedDrmException` branch and the generic `Exception` branch call `resetState` with `resetIfEmpty = false`. For a load made with `loadDrmInfo`, a failure should reset even when the state is empty, so that a half-set-up DRM state does not linger. I am passing `loadDrmInfo` through in both branches. Loads without it keep the old behaviour, and `retainTrackInfo` and the posted errors stay the same.

Tests should check three things. Preparing an L3 item right after an L1 item, and the reverse, should build the media source with the new item's level. An item with no security level should keep the previous value. A failing load with `loadDrmInfo` set should reset, and one without it should not.